The splash dialog closes itself three seconds after it appears. If the app has gone to the background and saved its state by then, the close crashes. If the activity is destroyed first, the pending close still fires later. The splash should end quietly in both cases.

Right now redirectByTime makes a local Handler and posts a runnable that calls dismiss() after 3000 ms. The existing comment already notes that dismiss throws IllegalStateException once the fragment state has been saved. So pressing home during the splash, or anything else that leads to onSaveInstanceState, turns the timer into a crash. The handler is also local, so nothing can cancel the post. The runnable outlives a destroyed fragment and keeps it referenced until it fires.

I'll switch to dismissAllowingStateLoss. Losing the dismissal from the saved state is harmless here, because the splash is meant to be gone anyway. I'll keep the Handler in a field and clear its callbacks in onDestroy, so a fragment destroyed early is neither dismissed nor held.

A test should cover two paths. In the first, the activity goes pause, stop and state save, the 3000 ms pass, the activity resumes, and no "splash" fragment remains. In the second, the activity is destroyed before the delay and then the looper idles past it without a crash.